On the rest screen, each tap on continue starts one more countdown, and the countdowns that were already running are never stopped. After a pause and resume, or after several taps, more than one countdown can tick and later finish, and each one moves on to the next screen on its own. Only one countdown should ever be active on this screen. Resuming should carry on from the remaining time without leaving earlier countdowns running behind it.

Right now the first CountDownTimer in onCreate is built anonymously and started with no reference kept. The continue listener does the same thing: it clears isCanceled and starts a fresh anonymous CountDownTimer from timeRemaining. The comments say pausing cancels the instance, but with no reference kept I can't see what actually does that. The only brake is the isPaused/isCanceled check inside onTick. Once continue clears the flags, every earlier instance that is still alive passes that check again. onFinish has no guard, and it ends with finishAffinity(), so each extra instance can launch the next screen again.

My fix is a single CountDownTimer field, timer. onCreate assigns it and starts it. The continue listener calls cancel on it when it is non-null, then assigns and starts the replacement. The existing flags could also gate onFinish, but cancelling the old instance is more direct and makes "only one runs" true by design rather than by convention. The null check matters only if continue could fire before onCreate assigns the field, which is unlikely but cheap to guard. Whatever pause path cancels the timer probably still needs a look, to see whether it should use this field too. A test should tap continue several times and assert that onFinish, and so the next screen, happens exactly once.